Two storage-permission listeners have generic, near-identical names: StoragePermissionListener and StoragePermissionCallback. Neither name says which screen it serves or what happens once permission is granted. Each should be named for its screen and purpose, so readers can tell them apart without opening the files.

In InstaWebViewActivity, the action_open_instagram menu item checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestStoragePermission with a StoragePermissionListener and returns false. Otherwise it calls ShareHelper.openInstagram. DownloadsActivity follows the same pattern with a StoragePermissionCallback. Both classes extend StoragePermissionBase, and per their doc comments both open Instagram after a grant and send the user to settings on a permanent denial. Only the owning activity differs. The names "Listener" versus "Callback" suggest a difference in mechanism that does not exist.

I'll give them parallel names that state both the screen and the action: HomeInstagramPermissionListener and DownloadsInstagramPermissionListener. I'm renaming them rather than merging them into one class. Each holds a typed activity field (InstaWebViewActivity or DownloadsActivity), so merging would need a shared interface and touch more code. In this activity the only edits are the import and the constructor call; control flow is unchanged. I still need to search for any other references to the old names.